Two test classes each write CSV fixtures into the public Downloads directory using their own hand-rolled file-writing code. This duplication makes the import tests harder to maintain and lets them drift apart. Every test that needs a download fixture should share one helper for it.

In ChecklistArrayTest, csvRowsBecomeItemsOrCategoriesByTheSecondColumn builds a File for Downloads through Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes the CSV with a FileWriter. RVChecklistActivityTest has private download and writeDownload methods that do the same thing. These two copies can drift apart, and the ChecklistArrayTest version is longer and noisier than the test's intent. The test classes already share a package-private Ui helper class for list rows and menus, so that is the natural home for static download(name) and writeDownload(name, text). I'm choosing it over a new base class or keeping the private methods in one test.

The moved writeDownload calls mkdirs on the file's parent, which is the Downloads directory, before it writes. So the behaviour matches what both tests did before. Ui needs the Environment, File, FileWriter and IOException imports. Both tests drop the imports they no longer use, including the unused PreferenceManager in RVChecklistActivityTest, and call Ui.writeDownload and Ui.download instead. The CSV contents and the assertions stay the same, so the existing import tests are the check that nothing changed.